The per-scheme ThemeColors cache never releases anything. Each ColorScheme passed to ThemeColors.of stays reachable for the life of the process, along with its cached tab colours, so theme switches and recompositions with fresh schemes slowly leak memory. Entries should go away once a scheme is no longer used.

Today byScheme is a WeakHashMap from ColorScheme to ThemeColors, filled with getOrPut. The keys are weak, but WeakHashMap holds its values strongly, and every ThemeColors keeps its scheme in the scheme field. So each value pins its own key, the entry is never cleared, and the map only grows. Switching to an IdentityHashMap or adding manual eviction would not fix that. Dropping the scheme field would break callers that read it. The smallest fix that keeps the public shape is to store a WeakReference to the ThemeColors as the value, so nothing in the map holds the key strongly.

This changes lookup. getOrPut would return a cleared reference, so of() has to read byScheme[scheme]?.get() and, if the entry is missing or cleared, build a new ThemeColors and store a fresh WeakReference before returning it. The work stays inside synchronized(byScheme). One consequence is that if nobody holds the ThemeColors while its scheme is still alive, it can be collected, and the next call rebuilds it with an empty tabColorsCache. That is a cheap rebuild, not a correctness problem. A test should check two things: repeated of() calls return the same instance while a caller holds it, and once both the scheme and the ThemeColors are unreachable, a GC lets the map entry be cleared.